The travel booking page is declared as a `GeekBaseAct` over the generic `ViewBinding`, not over its own generated binding type. As a result, every access to its item views and exit button has to cast `binding` back to `GeekBookForTravelBinding`. The casts are repetitive and noisy. They also hide layout mismatches until runtime, when they could be caught when the code is compiled. The page should be typed on its own binding so that its views are reached directly and checked by the compiler. Behaviour must stay the same: the same listeners go on the same views with the same arguments.

`GeekBookForTravel` extends `GeekBaseAct<ViewBinding>`, and its `createBinding()` returns a `GeekBookForTravelBinding` inflated from `layoutInflater` but typed as plain `ViewBinding`. In the listener setup, each of the ten click-listener assignments writes `(binding as GeekBookForTravelBinding)`. The first five, on `exitButton` and `item1` through `item4`, get the Travel listeners with argument 0. The next five, on `item5` through `item9`, get the same listener classes with argument 1. The binding really is a `GeekBookForTravelBinding`, so the casts never fail. They are there only because the base class's type parameter was chosen too loosely.

The fix is to use the generic parameter `GeekBaseAct` already has. I make the class extend `GeekBaseAct<GeekBookForTravelBinding>` and narrow `createBinding()` to return that type. Then `binding` is statically a `GeekBookForTravelBinding`, and every cast can become a direct property access. The `androidx.viewbinding.ViewBinding` import is then unused and can go. Keeping the casts and hiding them behind a local helper property would also work, but it would keep the unchecked assumption. The type parameter puts that assumption in the type system instead.

For this to compile, `GeekBaseAct`'s `binding` must be exposed as the type parameter itself, not as `ViewBinding` or through a generic accessor. Some sibling pages read it as `binding<GeekBookBinding>()` and `binding<GeekAboutBinding>()`, which suggests the base class may currently offer a generic function. If so, the base class has to change in the same effort to expose a plain typed property. `GeekBook` and `GeekAboutAct` need the same conversion, because the old accessor forms would stop compiling. I also need to check any other `GeekBaseAct` subclasses.

There are a few edge cases to respect. The listener wiring must stay exactly the same: the same view, the same listener class and the same 0 or 1 index for all ten assignments. It is easy to slip while editing ten similar lines. The lazy `skeletonLayout` lookup through `findViewById` with `geek_book_travel_native_mask` stays as it is; it does not depend on the binding type, and it is still resolved only after inflation. The back-press callback and the lateinit timer setup are also left alone.

There is little to test at runtime, since behaviour should not change. Compiling is the main check, because any leftover accessor form would break the build once the base class is retyped. A smoke or instrumentation test could launch the page and confirm that tapping `exitButton` and each of `item1` through `item9` fires the expected listener with the expected index. That would pin the wiring against accidental reordering.